The phone-state permission checks in the main screen and the permission step compare against bare strings and magic numbers. They use "android.permission.READ_PHONE_STATE" and compare the result with 0, and comments are needed to explain what the values mean. The restart snackbar passes -2 for its duration, which has the same problem. A few leftovers also clutter the code: a locally named "styler" that is really the locale manager, an unused tracker local, and an unused permission helper field with its import. The code should read plainly with the framework's own named values. Behaviour must stay exactly the same.

In MainActivity the phone-state check calls ContextCompat.checkSelfPermission with the literal permission string and treats any result other than 0 as missing access. A comment explains that 0 is PERMISSION_GRANTED. The update-completed snackbar passes -2, with a comment saying it is LENGTH_INDEFINITE. PermissionCallActivity does the mirror check in onResume, comparing with 0 to decide whether to start MainActivity and finish itself. Nothing is broken here; the problem is that correctness depends on readers trusting comments. A typo in a raw permission string would compile and quietly never match.

I'll replace the literals with Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE. The constants have the same values, so the branches behave identically, and the compiler can now catch misspellings. That needs the android.Manifest and PackageManager imports in both files. I could also swap other magic numbers such as 16908290 and 17170445 for android.R ids. That is out of scope for this pass, so their explanatory comments stay. The snackbar comment can shrink, because the constant now speaks for itself. In the rate dialog I'll rename the local "styler" to "localeManager" so it matches LocaleManager.INSTANCE; it is only a local, so the rename has no wider effect.

Dead code goes too. The ActivityStateTracker tracker local in the exit-dialog path is never read, because the code uses the static ActivityStateTracker.SCREENS directly. Dropping it is harmless unless touching INSTANCE had some initialisation side effect. SCREENS is static on the same class, so any class initialisation probably still happens on that access, but I'll confirm it. PermissionCallActivity's public permissionHelper field of type PermissionRequest seems unused. Since it is public, I need to search the project for outside references before removing it and its import. The "0 means granted" comment in that file becomes redundant.

Testing should pin down that behaviour is unchanged. With READ_PHONE_STATE denied, MainActivity must still set permissionDialogShowing and show its prompt. With it granted, PermissionCallActivity must still launch MainActivity and finish. The restart snackbar must still stay on screen until its action is tapped. A build that compiles cleanly, with no leftover references to the removed field, covers the rest.